Tapping a picture in a folder opens the media viewer, but the viewer then pages through everything in the listing, including subfolders and non-media files such as text documents. Swiping should move only between the listing's pictures and other media, starting at the tapped one.

Right now the open-file path hands DosyayiAcFragment.setParameter the whole Viewed list and the tapped position. The viewer's pager is therefore built over every entry, folders and plain files included, so swiping lands on pages that cannot be shown as media. The fix is to filter before handing over: keep the entries that have a non-empty getDosyaTuru() and a getThumbnailYolu() that is not the string "null". I filter here, with that thumbnail test, rather than teaching the viewer to skip entries. The viewer already marks media that way, and filtering keeps setParameter unchanged.

The position has to be remapped too. I always keep the tapped entry, even if it fails the test, and pass its indexOf in the filtered list so the index is never -1. A test should open a picture in a folder that also holds a second picture, a subfolder and a text file. It should check that the title shows the tapped file and that the pager adapter's count is 2.